The Koin module-building code in this class refers to the dependency-injection library through short, unclear names such as `Ia.a_2`, `Ea.b_2`, `Ka.b_2`, `La.a_2.e`, and bare fields like `module.c`, `module.d`, `module.e` and `definition.f`. Nobody can tell from reading it which is the eager list, which is the mapping table, or which argument of a definition is the scope qualifier. The module definitions in cases 2 and 7 should be written against the library's real, named Koin API, so the wiring can be read, checked and maintained. Registration behaviour must stay exactly the same.

Cases 2 and 7 of `RouteLambda.invoke` each build a Koin module by hand. They cast the argument to the module type and register definitions under the root qualifier: singletons through `a0_2.g`, factories through `module.a(new Ga.a_2(...))`, and a scoped definition for `AltaVel` under a type qualifier built from `UiSupport`. When the boolean `module.a` is set, each singleton is also added to `module.c`. For the extra API types, the code extends `definition.f`, writes a key into `module.d` for each type through `ButtonHelper.mappingKey(classes[i], definition.c, definition.a)`, and finally adds the type qualifier to `module.e`. This works, but `module.a` is both a field and a method, and nothing in the names tells a reader which letter means what.

The fix is to write every one of these against the named Koin types. The module becomes `org.koin.core.module.Module` and the kind becomes `Kind`. The root qualifier is `ScopeRegistry.Companion.getRootScopeQualifier()`, a `StringQualifier`. Definitions are `BeanDefinition`, and the factories are `SingleInstanceFactory`, `FactoryInstanceFactory` and `ScopedInstanceFactory`. The fields become their accessors: `get_createdAtStart()`, `getEagerInstances()`, `getMappings()`, `getScopes()` and `indexPrimaryType(...)`. On the definition, they are `getSecondaryTypes()`/`setSecondaryTypes()`, `getQualifier()` and `getScopeQualifier()`. The named `BeanDefinition` constructor takes secondary types as a sixth argument, so I pass `CollectionsKt.emptyList()` there. That keeps the starting state of an empty list that the later code copies and extends.

The main risk is getting the argument order wrong. The constructor's first argument is the scope qualifier and its third is the optional qualifier, here `null`. So the old `definition.a` maps to `getScopeQualifier()` and `definition.c` maps to `getQualifier()`. I have to keep them in that order in the `mappingKey` call, or the secondary-type keys would land under the wrong qualifier without any error. Likewise, `module.a` as a field is the created-at-start flag, while `module.a(...)` as a call is `indexPrimaryType`. I could have only renamed the locals and left the field accesses alone, but the opaque field letters are exactly what makes this code hard to review, so the accessors have to change too.

The control flow stays as it is. The eager flag is still read once and reused for every later singleton. Factories and the scoped `AltaVel` registration are still never put on the eager list. The `i` loop index still comes from the shared local, which only one case uses per call. `r_2.x0` still appends the classes, and the secondary types are still cast to `Collection` before being copied. The comment in case 2 that names `module.e` should be updated to name `getScopes()`.

Other classes build modules the same way: `AppSetupLambda`, `ModuleInitializer` and `LambdaDispatcher` are getting the same treatment. I need to confirm that `a0_2.g` hands back something typed as `SingleInstanceFactory`. I also need to check that `ButtonHelper.mappingKey` accepts the qualifier types it now receives, since both helpers probably still declare the old types. Any remaining code that reads these module fields by letter will need a look as well.

A test should build both modules with created-at-start off and then on. It should check that the eager list holds exactly the singletons, and that factories are indexed under their primary types. For case 2, it should check that all 27 API classes appear in `AltaVel`'s secondary types and each has a mapping key pointing at the same scoped factory. For case 7, it should check the same for the three types handled by the `AuthSessionRepository` factory. In case 2, the `UiSupport` type qualifier should also appear in the module's scopes.